The lock-password dialog still reaches system properties, modules and localized strings through the older SystemManager and MessageCatalog call names, while the surrounding modules are moving to the names callers now use. It should use the same vocabulary as the rest of the code. Locking and unlocking settings, the host default and the toast messages must behave exactly as they do today.

Today LockPasswordDialog calls SystemManager.getPropertyManager() in three places: to read the default hostname for the auth fields, to read the stored device.settings.password, and to fetch the device.settings.lock BooleanProperty that gets toggled. The toast manager is looked up through SystemManager.getService(...).getInterface(...). The success and mismatch toasts come from MessageCatalog.getString(658) and getString(840). SystemManager now offers caller-facing names. getProperties() returns the same propertyManager, and getModule(Class) simply delegates to getService. So switching the dialog to getProperties() and getModule() changes nothing at runtime. It only brings the dialog in line with ConfigManager and Security, which are making the same kind of move. I am changing only call names, not restructuring the dialog. The password comparison, the casts and the toggle stay as they are.

The string lookup is the part I cannot take on trust. I am switching to MessageCatalog.getMessage, and I still need to confirm that it exists on MessageCatalog and returns the same text as getString for ids 658 and 840. I also need to find any other callers in this class that still use the old names. A test should pin down three things. The correct password toggles device.settings.lock and shows message 658. A wrong password leaves the lock untouched and shows message 840. The hostname field default still comes from device.settings.network.hostname.